Some amounts reach the terminal one cent short. When an EMV transaction starts, and when amount entry is confirmed or reported back, each amount is turned into hundredths for the BCD field. Amounts such as 19.99, 8.20 or 0.29 come through as 1998, 819 and 28, because double arithmetic lands just below the whole cent and the conversion truncates. The cardholder is then asked for, or charged, the wrong amount. Every amount and cashback amount sent to the terminal should carry the intended cent value. The tests should cover amounts that expose this.

Three places turn a double amount into hundredths by casting `amount * 100.0` to long. One is `EmvParam` when it packs the transaction mode, type, amount and cashback. The other two are in `ArqEmvLib`: the request that completes amount input, and the notice that reports it. The comment there even says the cast truncates rather than rounds. Many ordinary decimal amounts have no exact double. For values like 19.99, 8.20 and 0.29, the product probably comes out a hair below the integer, so truncation drops a cent. The existing tests use 12.34, which the cast evidently handles, so they never catch it.

I'll switch all six conversions, amount and cashback at each site, to `Math.round(x * 100.0)`, which returns a long for a double. The `dec2Bcd` calls and the six-byte fields stay as they are. I could add an epsilon before truncating, or build a BigDecimal from the double. An epsilon is a magic number, and BigDecimal needs more rewiring at each call site for no extra gain with two-decimal input. Rounding to the nearest hundredth is the intended meaning, so the `ArqEmvLib` comment should say amounts are rounded to the nearest rather than truncated. The limit of 12 digits, so amounts below 10^12 hundredths, stays the same.

In the tests I'll replace 12.34 with amounts that failed before. `startEmv` uses 19.99, and the frame must carry 0x19, 0x99. `reqInputAmountDone` uses 8.20, so the data must carry 0x08, 0x20 followed by cashback 0x01, 0x00. `respInputAmountDoneNotice` had no data check. I'll add one with 0.29: two leading zero bytes for the short, then the amount ending in 0x29, then cashback 1 as 0x01, 0x00. This covers every changed path.